The address book always shows its tabs, express included, even where the express service does not run in the shop's city. Where express is not offered, the book should show only its own tab, with no tab strip. Otherwise users see an option they cannot use.

Today the address book's pager and tab strip do not depend on the shop's city, so the express tab is probably always present. The test setup resets the server, starts a CommonActivity and logs in. It opens no shop, so no city is known for the book to compare against the cities where express runs. The home screen's express button now gets a similar check, showing "您所在区域暂未开放该服务". The book should follow the same rule and not add a separate one. I'd decide this from the shop's city against the served cities that logistics reports, not from anything stored in the book.

For the test, setUp first needs a shop opened for "13800138000", which is in 广州市, where express runs, so the existing two-tab cases still hold. Then I narrow the express cities to "深圳市", open the book again, and pin that R.id.tabs is GONE and that the viewPager adapter count is 1. I do this after the delete flow so that both states are covered in one test.